The attendance work-order screen drives its swipe slider through calls named after states ("reset", "enabled", "finished"). This makes it hard to tell which position the slider ends up in after each clock-in event or order change. The fragment's binding for the selected work-order card also has a long, awkward name, and the observers read the selected order from a plain field instead of the view model's observable value. The observers should describe the slider by its position and use a shorter name for the card binding. Each observer should get the current order from the same observable source, so they cannot disagree.

Today the follow-up-order observer runs each time a new work order arrives. It clears `llOrder` and fills the card held in `fragment.selectedWorkOrderItemVB` with the customer name and other details. It puts the slider back to its start with `attendanceSlider.reset()` and rebinds the punch-out, more-choose and current-location click listeners so they capture this order. Then it adds the card root back into `llOrder`. Before each of the five reads of the card binding it checks for null and throws an uninitialized-property error that names the field.

The slider is being reworked to expose position methods, `setLeft()` and `setRight()`, in place of state-named calls. In the clock-in state observer, the SIGN_OUT, BEGIN_JOURNEY and SIGN_IN cases move from `showEnabled()` to `setRight()`, and END_JOURNEY moves from `showFinished()` to `setLeft()`. The fragment's card binding is renamed to `itemBinding`. The clock-in observer also stops reading `getViewModel().selectedWorkOrder` and reads `getWorkOrder().getValue()`. This observer has to follow both renames, or it will no longer match the fragment and the slider.

For the reset on each new selection, I am choosing `setLeft()`. Left is the resting position that END_JOURNEY also uses, so a freshly selected order starts from the same place a finished journey leaves. I also considered `setRight()`, but it pairs with the events that put the slider at its right-hand end. A new selection should not inherit that position from the previous order, which is exactly what the existing comment says the reset is for. I still need to check the new slider class to confirm that `setLeft()` really is the rest state. I also need to see whether `reset()` did anything besides moving the thumb, such as clearing a pending callback or an animation. If it did, `setLeft()` must do the same, or the behaviour changes quietly.

The rename runs through every null check, and the text passed to `throwUninitializedPropertyAccessException` must change to "itemBinding" as well, so the error names a field that exists. The order of operations stays as it is: `removeAllViews()` first, then the text updates, the slider, the listener rebinding, and finally `addView` of the same card root. That order matters because the card's view still has a parent from the previous selection, and re-adding it without clearing `llOrder` would fail. The listeners must still be recreated on every emission, otherwise they would keep acting on the old order.

Elsewhere, the fragment declaration, the slider component and the view model's `getWorkOrder()` all have to exist under the new names. The selected-work-order observer also switches from `selectedWorkOrderItemVB` to `itemBinding`. Any other caller of `reset`, `showEnabled`, `showFinished`, `selectedWorkOrderItemVB` or `selectedWorkOrder` still needs a search, probably including code outside these observers.

A test should select one order and then a second, and check four things. `llOrder` should hold exactly one child, the card root. The slider should sit at its left position after each selection, even if a clock-in event had moved it right. Tapping punch-out or more-choose should pass the second order, not the first. And an observer firing before the binding is set should raise the error naming `itemBinding`.